The network use cases still extend the old base class from the `unnamed` package. The project is moving to the shared base class in `app.core`. `RegisterCardMessageGetUseCase` should sit on the same base class as its sibling use cases, so the family stays consistent and the old base can be retired.

`RegisterCardMessageGetUseCase` currently extends `UseCase<Unit, String>` from `unnamed`. Its input is Unit and its output is the `message` string pulled from `CheckRegisterCardResponse`. The other use cases, such as the offers, wallet, FAQ and forgot-password ones, are being switched to `app.core.AbstractSubscriber` with the same type arguments. This one has to follow, or it will be the only class left on the old base.

The switch is a straight swap of the import and the supertype, keeping `<Unit, String>`. I'm not writing a local adapter or a typealias, because matching the siblings keeps the code uniform. That only works if `AbstractSubscriber` declares the same generic parameter order and an `execute` signature compatible with this class's override, so I still need to check that. Callers that type this object as the old `UseCase` also need a look. A test should confirm that executing the use case still emits the response's `message` string.